The serializers and other classes in app.data and app.ui null-check their parameters through q2.i_2.e, a helper with an unclear name. Maintainers want the standard Kotlin runtime null check used everywhere instead, so the intent is obvious and no longer depends on that helper.

In WarehouseDocumentItemSerializer.d, the value is cast to WarehouseDocumentItem and handed to q2.i_2.e with the label "value". Only after that does encoding start against the shared descriptor. The same call sits at the top of many other entry points too: PageCompanion.serializer, the ApiException constructor, KeyFormatter.j, and the d methods of the other serializers. What q2.i_2.e does is unclear from its name. Its call pattern, an object plus a parameter name, matches Kotlin's checkNotNullParameter, so I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import.

I'm keeping the argument strings exactly as they are, including "<unused var>" in KeyFormatter, so any exception messages stay recognisable. Nothing else in the encoding changes, and the element order of 0 to 8 is left as is. Whether q2.i_2 is still used elsewhere needs a look before removing it. A test should check that d with a null value throws with the "value" parameter name, and that normal encoding is unaffected.